The photo-capture setup in PhotoConfig branches on Android API levels written as bare integers (24 and 29). Readers have to know those numbers map to Android 7.0 and Android 10. The checks should say which release they mean, with the behaviour exactly unchanged.

When PhotoConfig builds the output Uri, it checks `Build.VERSION.SDK_INT < 24`. If true, it gets a file Uri from `AppConfig.getImgFileUri`. Otherwise it builds `ContentValues`. Inside that branch a second check, `SDK_INT < 29`, decides between putting `MediaStore.Images.Media.DATA` (the path) and putting `DISPLAY_NAME`. Only the comment "适配安卓7.0" hints at what 24 means, and 29 has no explanation at all. That makes the checks easy to misread, and lint usually flags them.

I'll swap the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. These are compile-time constants equal to 24 and 29, so each `<` comparison and its boundary stays identical. I'm not moving to `<=` against a lower constant, because that invites off-by-one mistakes. No other logic changes. A quick check should confirm that API 24 and API 29 still fall into the same branches as before.